The constraint controllers give their stop-reason identifiers and SDK version checks as bare integers such as 7 or 26. Nothing ties those numbers to what they mean, so they are easy to misread and can drift. Each value should read as the named stop reason or Android release it stands for.

In NetworkConnectedController, constraintId is the literal 7. isNetworkValid gates the validated-network check on SDK_INT >= 26 and otherwise only looks at isConnected. The same pattern appears in the sibling controllers. NetworkUnmeteredController also uses 7 and compares against 30 for TEMPORARILY_UNMETERED. BatteryChargingController uses 6, StorageNotLowController uses 9, and BatteryNotLowController uses 5. These numbers stand for stop reasons that WorkInfo already names, and for Android release codes, but the code never says so.

I'll point constraintId at WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY and the check at Build.VERSION_CODES.O. I'll use the existing named constants rather than new private ones, so everything shares a single source. The other controllers get the same treatment, with VERSION_CODES.R in the unmetered controller.

I need to confirm that each WorkInfo constant holds the same integer it replaces (connectivity 7, charging 6, storage 9, battery-not-low 5), and that O is 26 and R is 30, so behaviour does not change. A test should assert each controller's constraintId against those numbers.